When the operator's internet APN name contains a double quote, for example Orange "Web", looking up that APN goes wrong. The value is placed as-is inside the where clause text, so the quote breaks the query: the existing row is not found, or the query fails outright. As a result, fixing the internet APN cannot reliably recognise an APN it has already added and may add a duplicate. APN lookups should match any stored value exactly, whatever characters it contains, so that running the fix again finds the existing entry instead of creating another one.

Right now `addToWhereClause` writes `column="value"` into the StringBuilder, or `column=""` when the field is null. Both `buildNonNullWhereClause` and `buildWhereClause` use it, and the resulting string goes to `ContentResolver.query` with null selection args. A name such as Orange "Web" closes the quoted literal early. The clause is then malformed, or it compares against a different value, so the lookup in `APNManager` cannot find the row it just inserted.

I could escape quotes inside the value. But the query already accepts selection arguments, and binding values removes quoting rules from the problem entirely. So each term becomes `column=?`, and the value, or "" for a null field in the full clause, goes into an `mWhereArgs` list on the `APNData` object. The non-null clause keeps skipping null fields, so its argument count still matches its placeholders. A public `getWhereArgs()` returns the list as an array. Both builders clear the list first. Otherwise building twice on the same object would pile up stale arguments and misalign them with the `?` marks. Since the argument is added in the same call that writes its placeholder, the order always matches.

The catch is that the arguments belong to whichever clause was built last. Every caller has to call `getWhereArgs()` right after the matching build, before building again. The two query calls in `APNManager` need the args passed in place of null. Any update or delete that uses these clauses probably needs the same change and still needs a look. For a test, I'd supply a context whose `apn_internet_name` resource contains quotes and call `fixInternetAPN` twice. Both calls should return true, and the provider should end up holding exactly one row.